The private observer registries inside `AnalyticsSdk.Dispatcher` have names that don't match what they hold. The field called `controlObservers` holds activity observers, `networkObservers` holds state observers, `activityObservers` holds network observers, and `bindObservers` holds control listeners. The class comment has to spell out this mapping just so readers can follow it, and it is easy to wire the wrong registry by mistake. I want each registry named after the observer type it holds, with the comment updated to match, and no change in behaviour for SDK users.

Today `Dispatcher` keeps four `ObserverRegistry` fields. Each is built from an anonymous `TypeReference` subclass, which is an unusual form but not something I need to touch. The typed declarations show the mismatch plainly. `ObserverRegistry<ActivityObserver>` is named `controlObservers`. `ObserverRegistry<StateObserver>` is named `networkObservers`. `ObserverRegistry<NetworkObserver>` is named `activityObservers`. `ObserverRegistry<ControlConfig.ControlListener>` is named `bindObservers`. The public methods route to the correct registry by type, so nothing is functionally broken. The problem is the names. For example, `notifyNetworkState` reads `activityObservers.size()` while it is actually checking for network observers. That invites a wrong edit later, and the Javadoc currently exists mainly to apologise for it.

I'll rename each field after its element type: `activityObservers`, `stateObservers`, `networkObservers` and `controlListeners`. I prefer this to keeping the names and improving the comment, because the comment would keep drifting from the code. Changing the field types to fit the old names is not an option, since the public methods `addActivityObserver`, `addNetworkObserver` and the others fix which type goes where. Two of the new names, `activityObservers` and `networkObservers`, reuse old names for different fields. Every reference has to move together, otherwise a stale use would still compile against the wrong field, or fail on a generic type mismatch.

The fields are private to the nested class, but the enclosing `AnalyticsSdk` reaches in from the startup runnable, where it calls `context.controlConfig.setListener(dispatcher.bindObservers)`. That call has to switch to `controlListeners`. Inside `Dispatcher` I also need to update `notifyNetworkState`, all six public add and bind methods, and the Javadoc that describes which method uses which registry. The public method signatures stay as they are, so callers are unaffected. I still need a project-wide search to confirm nothing else, such as reflection or tests, refers to these field names.

Since this is a rename, tests should pin down that behaviour is unchanged. `notifyNetworkState` should do nothing when no `NetworkObserver` has been added. Once one has been added through `addNetworkObserver`, it should receive `onConfigChanged` with an `EventHolder` carrying the process pid as a string. Activity and state observers must not receive that call. A listener added via `addControlListener` should be the registry handed to `controlConfig.setListener`. Observables passed to `bindActivityObserver` and `addControlObserver` should be given the activity and state registries respectively.